The HTTP client that RetrofitClient builds and shares is named and exposed with an "unsafe" prefix, both the field and the public getter. The label alarms readers and reviewers and tells callers such as the IM SDK bootstrap nothing useful. Please give the client and its getter a plain, neutral name, and update every caller, so the code reads cleanly without changing how requests behave.

RetrofitClient keeps one OkHttpClient in the final field unsafeOkHttpClient. The constructor builds it through the public getUnsafeOkHttpClient() and hands it to the Retrofit builder. The token resync path also runs its synchronous login call on it. The builder method's body, with its ordered interceptors, stays as it is. So I only rename the field to okHttpClient and the method to getOkHttpClient, and every use inside the class follows. I could add a new method and keep the old one as a deprecated alias, but the callers are few and within the project. A clean rename avoids leaving the confusing name in place.

The method is public, so outside callers need updating. RongyunIMSdk calls client.getUnsafeOkHttpClient() to post to qryIMUserInfo, and the compiler flags that. AppTest is the risky one. It reads the field by string through getDeclaredField("unsafeOkHttpClient") so it can cancel all dispatcher calls during teardown. A rename does not break the build there. It only fails at runtime, inside a catch of ReflectiveOperationException, so the cancel step could quietly stop working. I update that string and still need to grep the project for any other reflective or string references. A test should confirm that teardown finds the field by its new name and that cancelAll actually runs.